The date selection dialog's minimum date is off by an hour for users in time zones with daylight saving time. The DST shift is always applied, even when DST was not in effect at the oldest nap record. The offset should match that record's date.

Today the click listener builds `tzoffset` from the default zone's raw offset plus `getDSTSavings()`. That adds the DST amount unconditionally whenever the zone observes DST at all, regardless of the date involved. The offset feeds into the minimum date sent to the date selection dialog. When the oldest record falls in standard time, the computed boundary is shifted by the DST amount, so the earliest selectable day can come out wrong.

I keep the split between `TZOFFSET` and the DST part and make the DST part conditional. I ask `inDaylightTime` about a `Date` built from the oldest record, which is the last entry in `NapAlarmManager.getInstance().napRecords`, cast to `SoundTrack`. Its timestamp is read from `sizeBytes`; that field name is unclear, so I should confirm it really holds the record's time. `TimeZone.getOffset(long)` would fold raw and DST together, but the narrower change keeps `TZOFFSET` available as is.

The lookup assumes `napRecords` is non-empty and ordered oldest-last. Both assumptions still need a look. A test should pin two cases: a standard-time oldest record gets no DST added, and a DST-period record gets it.